The stock list in the combined fenshi/K-line page no longer builds against the reworked stock list adapter. The adapter now exposes its table model, selected position and stock list through explicit accessor methods rather than as Kotlin properties, so this page's property-style reads and writes stop resolving. The page must compile again and behave exactly as before: the model is handed over on the UI thread, the first response scrolls to the selected stock, and clicks map the list position to the right stock.

Today this page talks to mStockListAdapter through property syntax in three places. The receive path assigns tableModel inside GlobalHandler.runOnUiThread. The posted scroll block reads selectedPosition for listView.setSelection. The item click listener reads tableModel to get scrollPos, reads stockList for its size and the clicked entry, and writes selectedPosition. The adapter has probably been reshaped to offer getter and setter functions instead of properties, so property syntax no longer maps onto them. The related changes elsewhere follow the same pattern, such as getHeadKey() and setTime() on AddSelfBaseData, which fits a project-wide accessor rework.

I'll switch each use to the matching getter or setter call and change nothing else. I could add extension properties on the adapter so the old syntax keeps working, but that would hide the adapter's real API and drift from how the rest of the codebase is being updated. The null-safe chains have to stay as they are. Each access is guarded with ?., and the click listener still checks adapter and tableModel before reading scrollPos, and adapter and list before taking the size. The posted block still reads the selection inside mStockListAdapter?.let.

The click logic is where a slip would matter. dataIndex is the position minus scrollPos only when scrollPos is greater than 0. The adapter stores the raw position as the selection, the stock is taken from the shifted index, and anything outside 0 until listSize is ignored. A test should pin that down with a nonzero scrollPos, and also check that the first response after setStockList still selects the stored position.